In DeviceUpdateSettingGuidanceActivity, the action bar title and the fragment transaction that shows the guidance view are called through single-letter methods such as I, n, b and i. Nobody can tell what these calls do. They should use the real ActionBar and FragmentManager API names so the code is readable and matches the other activities.

Two places in this activity call the support library through meaningless short names. During setup, getSupportActionBar().I(...) is called with the guidance title string resource. Later, the chain n().b(R.id.container, settingGuidanceView).i() puts the DeviceSettingGuidanceView into the container. From how they are used, these are probably setTitle, beginTransaction, add and commitAllowingStateLoss. Other activities are being converted the same way, and there the equivalent pattern becomes exactly those calls. I'll use those names here too and keep the one-line chaining and the null check on the action bar unchanged.

The one risky choice is the commit variant. The short name i() could map to commit or to commitAllowingStateLoss, and the two behave differently when state has already been saved. The sibling activities use commitAllowingStateLoss, so I'll keep that to avoid changing behaviour. Still, I should confirm against the fragment library that i() really is that method. I should also check that replacing `b` with `add` rather than `replace` matches what the library actually does. A quick test should open the guidance screen and check two things: the title shows, and the guidance view sits in R.id.container before the automatic update starts.